The find-password screen's finish-button handler and reset-password response handler have generic names. Other screens in the same package now need helpers with those names, such as the profile-completion screen's own finish handler, so they clash. The find-password screen needs its own, so the package still builds and reset behaves as before.

Right now FindPasswordActivity wires its finish button to a FinishClickListener and sends the resetPassword request with a ResetPasswordCallback. Both are package-level helpers named only for what they do, not for which screen they serve. FinishClickListener in this package is becoming PerfectUserInfoActivity's nickname and invite-code submitter, so this activity cannot keep using that name. I could nest the helpers inside the activity, but the package is already moving to top-level, screen-prefixed classes, as AddImageBrandTagActivity shows with its brand-tag listeners. So I'm following that pattern with FindPasswordFinishClickListener and FindPasswordResetCallback.

The behaviour has to carry over. On a finish tap with an invalid mobile, the screen shows the illegal-mobile dialog. Otherwise it resets the password. The callback dismisses the loading dialog on every outcome. On success it saves and notifies the returned user, then finishes. On an error it shows a toast and keeps the input. The helpers reach isMobileInvalid, showMobileIllegalDialog, resetPassword, dismissLoadingDialog and finish from outside the class. Those members probably need at least package visibility, which I still need to check. Tests should cover those three paths.